The chat room notification handlers still use the old base-class callback name and older activity accessors. As a result they no longer match the renamed handler and activity API. Read-status events for the open room should keep behaving as before under the new names, so that deletes are reflected and the logs refresh.

Today ChatRoomReadStatusHandler overrides onNotification and casts message.obj to a Long room id. A null payload or a payload of another type throws. The handler compares the id with getCurrentChatRoomId(). When they match, it calls notifyChatLogCacheChanged with ChatLogCache.deleteEvent and then refreshChatLogs on the fragment. The base-class callback is probably now named onMessage, and the activity now exposes getChatRoomId and handleNotification. If that is so, this override would no longer be called and the calls would not compile.

I am making a rename only, to match the sibling handlers: onMessage, getChatRoomId and handleNotification. The ordering stays the same, with the delete event firing before the fragment refresh, and the unguarded cast stays as it is. I should still confirm that NotificationHandlerBase declares onMessage and that the dispatch code calls it. A test should check two things. A matching id fires the delete event and then refreshes the logs, in that order. A different id does nothing.